The history server fragment imports the swipe-menu library's item-menu click listener under a local alias, so the class header names an interface that doesn't exist under that name. Readers and searches get misled. Refer to the library type by its real name, with no change in behaviour.

V2RayHistoryServerFragment implements a swipe-menu click interface that it imports from com.yanzhenjie.recyclerview as OnItemMenuClickListener, renamed to SwipeMenuItemListener. Nothing else in the library or the project is called SwipeMenuItemListener. Anyone searching for where OnItemMenuClickListener is implemented misses this class, and anyone reading the header has to find the import to learn what the type is. The rename adds no clarity, because no other OnItemMenuClickListener is imported here to clash with. FreeServerFragment has the same kind of aliases, for ServerListLoader and ServerCallback, and those are being dropped the same way.

The fix is to import the type plainly and name OnItemMenuClickListener in the class's supertype list. The override method keeps its signature, so behaviour does not change. Before dropping the alias I should search the rest of this file for any other use of SwipeMenuItemListener, such as a cast or a lambda type, and rename it too. No new test is needed; a successful compile shows the interface resolves.